The Downloads & storage settings screen uses stock Material controls. The Wi-Fi switch has only an icon and no label, and the parallel-downloads slider shows only a bare number. These controls render in Material's default purple, which clashes with the app's theme. Each control should be a labelled setting in the app's own style. Tapping the Wi-Fi row's title should toggle the setting.

At present, DownloadSettings draws a Wi-Fi icon, a spacer and a Material Switch for downloadOnWifiOnly. It then draws a bare count next to a Material Slider with a range of 1 to 4 and 2 steps, and writes v.toInt() back to the prefs. Nothing on screen says what either control does, and both use Material's purple accent. I want the app's labelled setting row for the Wi-Fi toggle, with the title "Download on Wi-Fi only" and a hint for the off state. I also want the labelled slider "Parallel downloads". For the slider I'll round with roundToInt instead of truncating, so a value slightly under a step doesn't fall to the lower count. The Material refresh and delete buttons here and the plain text buttons elsewhere probably need the same treatment.

The navigation test should open Settings, go to "Downloads & storage", and wait for "Parallel downloads". It should then assert that no purple pixels are present. Finally, it should check that downloadOnWifiOnly starts true and turns false after a tap on the row's title, not on the switch itself.